Queued and status messages are created as full ClientSettings objects. They use only four fields and a bare constructor, so every message carries settings state it never touches, and ClientSettings mixes two unrelated roles. Messages should be their own small type, so each class has a single purpose and ClientSettings no longer needs a no-argument constructor.

Today ClientSettings has a comment saying that a queued message in EntryList uses only messageId, messageText, primaryCode and secondaryCode, plus the empty constructor. EntryList's currentMessage, statusMessage, lastSetting and flushMessage are typed as ClientSettings, and the queueMessage variants build one with `new ClientSettings()`. I'm moving those four fields into a plain message class and retyping the EntryList fields and constructor calls. Once nothing needs the empty constructor, I drop the four fields and the no-argument constructor from ClientSettings. HostNameLookup.setPendingMessage should then fill EntryList.statusMessage through the same field names rather than its own separate message holder.

The work also touches FieldDefinition. In ClientSettings the parameter setter compares against definition.defaultValue, and ScriptOpcodes2 reads intValue and stringValue. I'm renaming these to defaultInt and defaultString in both places. The scrambled multiplier -1589053049 must stay exactly as it is. I still need to grep for any other callers of the removed ClientSettings fields or constructor. A test should check that queueMessage stores the id and text, and that setting a param to its default still removes it.